The create-map panel and its related screens each import `MindItem` from a different stray package (`mindmodel`, `model`, `minditems`, `mindtemplate`), and `MindItemSource` comes from `mindsource`. The codebase should use one shared definition of these types so the panel, its callback and search all agree.

Right now `CreatMindMapView` imports `MindItem` from `mindmodel` and `MindItemSource` from `mindsource`. The selection callback and one of the list views use `model.MindItem`, another file uses `minditems.MindItem`, and the search activity uses `mindtemplate.MindItem`. A view that implements `CreatMindItemSelectCallback` only lines up with it if both name the same `MindItem` class. With four packages in use, that probably breaks the build or forces needless conversions. I'm moving both types into `mind.yushu.com.mindmap.viewmodel.core.minddata` next to the other viewmodel core data. `MindItemSource` now builds its groups from `MindType`, `NodeLayoutType`, `LineLayout` and `MindDisplayType`.

In this file only the two imports change. Everything that uses these types has to switch as well. The search activity now reads `item.type` and `item.layout`, so any code still using the older field names needs a look. A compile check, plus a test that `getGroups()` returns the expected type and layout per row, should settle it.